If I refresh the mailbox while a just-sent message is still in its undo window, the "Message queued · Undo" line disappears. The send is still pending, so the Undo option should stay visible while the newly fetched mail is listed.

When the account's mailbox state is rebuilt, for example after a refresh, `MailUiState.copy` gets nulls for most transient fields and the trailing mask 7. That clears the feedback line. The send stays queued (`state.pendingSendId` is still set), but the feedback line is the only place its Undo is offered. So a refresh silently takes away the user's way to cancel. I want to keep the reset as it is and only spare the feedback while a send is pending. Passing `state.pendingSendId == null ? 7 : 15` does that. I still need to confirm that the extra bit in 15 is the one that tells `copy` to carry the feedback over from `state`. I won't rebuild the Undo text here, because that would duplicate the wording. I also won't preserve feedback unconditionally, because unrelated stale messages would then survive refreshes. Once the send goes out and `pendingSendId` clears, the next rebuild clears the line as before. I'll add a comment explaining the exception.

The test should queue a send, deliver new mail, and tap Refresh. It should wait until the new message is listed, then assert that `pendingSendId` is unchanged and that "Message queued · Undo" is still on screen. After that it lets the send go out as before.